The shared preferences type is still referenced as `BasePreferences2` across the networking and DI layers, including the courses API client factory, the main Retrofit and networking client factories, the job search view-model module and the Retrofit wrapper. The name is unclear and does not say what the class is. These injection points should refer to the preferences manager under a descriptive name, so the dependency graph reads clearly and stays consistent for anyone wiring new modules.

Right now `CoursesRetrofitFactory` takes a `Provider<BasePreferences2>` in its constructor and keeps it in a field. Its static `createCoursesRetrofit` takes a `BasePreferences2` and passes it straight to `module.provideCoursesRetrofit`. The factory doesn't depend on the type itself. It only carries the dependency through. So the fix here is a type rename: import `BasePreferencesManager` from `com.calvaria.preferences` and use it for the field, the constructor parameter and the static method parameter. Parameter names like `preferencesManagerProvider` and `preferencesManager` already fit the new name, so they stay. I could add a typealias or a subclass that bridges the old name, but that would leave two names for one binding and could confuse Dagger's key resolution. A clean rename everywhere is simpler.

The part that can go wrong is consistency. This factory has to agree with `CoursesModule.provideCoursesRetrofit`. It also has to agree with whatever code calls its constructor or a `create` method, which probably lives in a generated component and needs a look. The same change is needed in `NetworkingClientFactory`, `RetrofitClientFactory`, `JobSearchModule` and its `ProvideViewModelFactory`, and the `RetrofitWrapper` constructor. Any file I miss will fail to compile, so a full build is the real check. Beyond the build, a test should confirm that the component still resolves one preferences binding and that `createCoursesRetrofit` returns a non-null client.